The hot-group list holder still imports RewardPayListContract from the old qiuyou package and calls adapter.setViewModel(). The contract now lives in the viewmodel package and the adapter exposes leagueCallback, so this holder needs to follow along to keep the hot-group list building and working.

QyHotGroupHolder keeps a view model property whose change callback does three things. It hands the new value to the adapter through setViewModel(newValue), unbinds the old value, and binds the new one. The callback only runs when the instance changes, so reassigning the same view model never registers observers twice. The contract type comes from com.braviro.mobile.score.RunMode.qiuyou. The adapter now imports RewardPayListContract from RunMode.viewmodel and reads leagueCallback when it binds rows, calling leagueCallback?.createItemViewModel, so the old import and setter no longer line up. Those two references have to move: the import goes to the viewmodel package, and the assignment goes straight to adapter.leagueCallback.

The rest of the callback stays as it is, including the unbind/bind order and the null handling. leagueCallback is nullable, so a null view model still clears the adapter's callback and rows bind with no item view model. Other related renames, such as release() becoming dispose(), the item holder factory, and the item view model's joinItem, sit in other files. Any remaining callers of the old package probably still need checking. A test should confirm that setting a view model wires it into the adapter's leagueCallback and that setting null clears it.